The ticket comments sheet still extends the generic BaseFragment. It wires its body and sticky send button through BaseFragment-specific hooks whose names drift from screen to screen. The other helpdesk and billing sheets are moving to the shared sticky-button bottom sheet base. This screen should join them, so the sticky comment bar and body container follow the common contract and behave consistently with its siblings.

TicketCommentFragment now subclasses BaseFragment. It overrides getFragmentLayoutId (returning 0, since the view comes from FragmentTicketCommentsBinding), getCommentsContainer (the binding root), and getStickyView (the StickyCommentBinding root). In onCreateView it inflates the binding, passes the root to setCommentsContainer and calls setupFragmentLayout. The sibling sheets use several different names for the same three ideas. ReopenTicketBottomSheet uses getBodyContainer, createButtonsView and setSheetContent. RenewSubscriptionFragment uses getContentContainer, getStickyButtonsView and attachContentView. That makes the base class a grab bag. Those sheets are being rebased on LocoBottomSheetWithStickyButton, which has one vocabulary: getLayoutId, getContainerView, createContentView, setView and initViews. I'll rebase this fragment on that class too, rather than adding yet another alias on BaseFragment.

The mapping is mechanical. The layout id stays 0. The container is still binding?.root. createContentView returns the sticky comment binding root; the base declares it non-null, and stickyButtonBinding.root already is. onCreateView calls setView and then initViews, and still returns view. The 250-character limit logic, the view model and the adapter are untouched. The base class needs a quick check on two points. First, does it expect a theme override, which this fragment doesn't provide while some siblings return LocoBottomSheetDialogTheme? Second, is the sticky view attached at initViews time? A test should open the sheet and confirm that the comment list sits in the container, that the sticky send bar is pinned below it, and that the 250-character cap still holds.